NeuroQuestionAnimatedStubView reads its styleable from a different module's R class, com.yandex.browser.lib.neuro.questions.R, even though the file already imports com.yandex.yazeka.R. The view should resolve its NeuroQuestionAnimatedStubView styleable and corner_radius attribute through the yazeka R class, so it relies on one consistent resource namespace.

Right now the view imports `styleable` directly from com.yandex.browser.lib.neuro.questions.R and uses it in obtainStyledAttributes and for the corner_radius index. At the same time it imports com.yandex.yazeka.R. Other views are being moved onto yazeka's R in the same way. AnimatedBoneView is dropping its FlexNtpR alias, and MtCameraView and MtUiCardsListView now read from YazekaR. The cleanest fix here is to drop the separate styleable import and qualify both references as R.styleable. That resolves to the yazeka R that is already imported, and it avoids adding another alias.

The fallback stays the same: a missing attribute still gives radius 0, and the array is still recycled right after the read. I still need to confirm that the yazeka R actually exposes NeuroQuestionAnimatedStubView and NeuroQuestionAnimatedStubView_corner_radius, probably through merged resources. A test should inflate the view with and without corner_radius and check the outline radius in each case.